In the text input dialog, pressing the keyboard's send or enter action closes the dialog, but the typed message is never delivered to the listener. Submitting from the keyboard should send the trimmed text, clear the field and close the dialog. Empty or whitespace-only input should show a warning.

Right now the editor action listener has two branches. The KEYCODE_ENTER branch checks only that the raw text length is above zero, hides the keyboard and dismisses the dialog. It never calls textSendListener, so the message is lost. The IME_ACTION_SEND branch just dismisses the dialog and falls through to return false. A text of only spaces also gets past the length check. I'll trim the text and test it with TextUtils.isEmpty. Then I call textSendListener.onTextSend, hide the keyboard, clear etInput and dismiss. Otherwise the existing please_enter_text toast still shows.

For IME_ACTION_SEND I don't want a second copy of this logic. I'll re-enter onEditorAction with EditorInfo.IME_ACTION_DONE. The case that matches that id probably needs a look, since the comment says KEYCODE_ENTER is compared against an action id and only matches if the values line up. I also need to check that TextUtils is imported and that textSendListener can't be null there. A test should pin down three things: send delivers the trimmed text once, clears the field and dismisses the dialog, and whitespace-only input shows the toast without sending.